On the edit-profile screen, if the server refuses a save (for example because the user is not signed in), the app hits a null response and crashes. A refused save should leave the form open. A later save, once the user has signed in, should still succeed.

In ChangeUserInfoActivity, subscribeToModel observes the view model's live data. It dismisses the progress dialog and then reads responseBaseResponse.code straight away. A failed request delivers null to the observer, so that read throws and the screen dies. I want the observer to return early on null, after the dialog has already been dismissed. That leaves the activity open with the user's input intact and the observer still attached for the next save. I considered handling the failure further upstream instead. I'm not sure what the repository emits on error, though, and the guard at the point of use is small and covers any null. It also doesn't change the SUCCESS path or the result code 120 handling.

In ChangeUserInfoActivityTest, after the existing validation toasts, the test should fill a valid birthday and save while signed out. It should wait until the latest dialog is no longer showing, then assert the activity is not finishing. Next it registers and signs in, saves again, and waits for "设置成功！". That proves the form recovers rather than only avoiding a crash.